On the app's first screen (the language choice), pressing back should not close the app right away. The first press should only show a toast using the app_exit_label text, and a second press should close it. This keeps users from leaving the app by accident.

In the start test, MainActivity is launched with Robolectric and the test waits for the language screen ("العربيه", "English" and the confirm button). Back presses on that screen are not covered. In the main Compose root, a back press that no screen and no back stack entry handles probably falls through to the activity's default behaviour, which closes the app at once. I plan to register a BackHandler near the top of the root, right after the NavController is created. It passes such presses to the existing finish callback, so any deeper handler or back stack entry still takes priority. I expect the press-twice logic belongs in that finish path rather than in each screen, but I still need to confirm how finish decides between warning and exiting.

The test should pin down both presses. After the first onBackPressed and an idle of the main looper, the latest toast text should equal app_exit_label, and the activity should not be finishing. After a second press, isFinishing should be true.